When I press Okay in the ActivitySelector window with a mistyped size, nothing gets placed on the canvas. Worse, the window closes and the applet I was editing is thrown away, so I have to start over. The window should stay open with its applet so I can fix the entry and try again.

Right now actionPerformed builds a fresh instance of currentApplet's class, sizes it from the text fields, wraps it in an AppletContainer and calls tester.addToCanvas. Any exception, whether a non-numeric size or a null currentApplet, is swallowed by an empty catch. After the try block, currentApplet is set to null and setVisible(false) runs on both paths. That is why a failed attempt still uses up the applet and hides the window. The fix is to return from the catch so the clearing and hiding only happen on success. I also want to print the exception, because a silent failure is what makes this confusing. I'll update the Javadoc and the inline comment to match.

The edge case is a null currentApplet. Returning keeps the window visible with nothing to build, and pressing again just prints the exception again. That seems acceptable. The editor in JSPPropertyEditor is being given the same stay-open behaviour. A test should check that a non-numeric width leaves currentApplet set and the frame visible, and that valid input clears it and hides the frame.